The association registration screen's onCreate is hard to read and maintain. It sets up data binding, the view model, the toolbar, the starting sign-up request and the tab pager through calls with short, unclear names (such as b_2(...).r, p, n().f0, e_2.d and tabLayout.i). A reader cannot tell what each call does without digging. The screen should use the standard, descriptively named AndroidX calls for the same work. Its behaviour must not change: same layout, same view model, toolbar with up navigation and title, a fresh sign-up request, and two tabs with the first one selected.

Right now onCreate inflates the layout with androidx.databinding.e_2.d and builds the PlayerRegistrationViewModel through new b_2(this, factory).r(...). The factory is an androidx.fragment.app.k_2 that wraps MyApplication with the code 16. The screen then calls p on the toolbar and, when n() is non-null, calls f0, e0 and i0 on it before setting the title. It seeds registrationResult with h(new SignUpRequest()) and hands k() to TabPagerAdapter. Each tab header is inflated with e_2.c and created with tabLayout.i(). Each name hides a well-known operation: setContentView, ViewModelProvider.get, setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and show, LiveData setValue, getSupportFragmentManager, DataBindingUtil.inflate and TabLayout newTab. Nothing is broken. The problem is that nobody can check this code by reading it.

I'll swap each call for its named equivalent one for one and keep arguments and order exactly as they are. I won't restructure anything, because the point is readability with no change in behaviour. The k_2 factory stays as it is. So do binding.tabLayout.c(tab, i, i == 0) and tabChildBinding.n, since I have no confident name for them yet and guessing would risk a silent mistake. They probably deserve their own pass later. The import of b_2 gives way to androidx.lifecycle.ViewModelProvider.

Two details need care. DataBindingUtil.inflate takes an explicit attachToParent flag. With a null parent it has to be false, which matches building a detached custom view for the tab. setValue must run on the main thread, and onCreate already does. The guard on the support action bar stays, so a theme without an action bar still skips the display calls and also skips setTitle, as it does today. The other registration screens, for coach, player and school, use the same patterns and need the same treatment, so their imports and calls should line up too. In the coach screen the view model's application field and network check probably have to follow whatever names RegistrationViewModel ends up with.

A test should launch the activity and check several things. The toolbar should be the support action bar with up navigation shown, and the title should be the association registration string. registrationResult should hold a non-null SignUpRequest. The pager adapter should report two pages, with the offscreen limit equal to the tab count. The tab layout should have two custom-view tabs with the first selected.